In the input and IP-input dialogs, a tap on the dark backdrop while outside-dismiss is turned off leaves the dialog open, but it also stops the typing timer for good. From then on the box no longer moves up when the soft keyboard returns, so the field can end up hidden behind the keyboard. Also, calling dismiss-all before any dialog has ever been shown fails, because hiding the keyboard touches an edit field that does not exist yet. An ignored backdrop tap should leave the dialog fully working. Dismissing everything with nothing open should be a quiet no-op.

Right now `_dialog_click` in both dialog classes calls `_hidekeyboard()` and then turns off `_typetimer` unconditionally. Only after that does it check `_candismiss`. When outside-dismiss is off, the click is ignored and `_isopen` stays true, but the timer is already off. A comment in the IP-input class even says the timer stays off while the dialog remains open. That timer is what keeps the box clear of the keyboard, so after one stray tap the layout stops following the keyboard. The fix is to move the timer shutdown inside the `_candismiss` branch, next to the `RemoveAllViews`/`RemoveView` calls and setting `_isopen` false. The timer should end only when the dialog really closes. Hiding the keyboard on any backdrop tap can stay as it is. I'll rewrite that comment so it states the new rule.

The second problem is in `_hidekeyboard`. It passes `_edt.getObject()` to the native `HideKeyboard` with no check, so if dismiss-all runs before any dialog has built its edit field, the uninitialized wrapper breaks the call. Guarding with `_edt.IsInitialized()` makes that path a no-op and changes nothing once a dialog exists. Doing this in `_hidekeyboard` covers every caller, so I don't need separate checks in the dismiss code. Other places that hide the keyboard probably go through this same method, but I'll check.

For tests, I'll call `_dismissall()` on a fresh input dialog and a fresh IP dialog and expect no exception. Then I'll turn `_clickoutsidetodismiss(false)` on, open a dialog, tap the backdrop near a corner of `_pnl`, and assert that `_isopen` and `_typetimer.getEnabled()` are both still true. After that I'll close the dialog with the positive button and turn outside-dismiss back on, so the checks that follow see the default behaviour.